The adjustment module's binding classes disagree on where the variable-id class lives and on the name of the item-click callback. Every binding should read ids from one BR class and share one position-click callback method, so that the classes compile and dispatch clicks the same way.

EditHourInputBindingImpl currently imports BR from app.client.module.adjustment. Its sibling bindings import BR from several other packages: app.adjustment, app.main.module.adjustment, app.study.postgrad.adjustment and com.app.postgrad.adjustment. The bindings also use different click-callback shapes: ItemClickCallback.Listener, OnItemClickListener.OnItemClickCallback, and here PositionClickListener. The shapes do not agree on one method name. In this file the override is _internalCallbackOnItemClick, and it probably no longer matches what PositionClickListener's callback interface declares.

My plan is to point the import at the single app.BR and rename the override to onItemClick. The sourceId switch stays the same, because only the method name is wrong. I prefer this to keeping per-package BR classes or adding aliases, because the other bindings are converging on the same pair of names. The class declaration still needs a look to confirm it implements PositionClickListener.ItemClickCallback. A test should bind this layout, click the source-1 view, and check that the listener receives the expected position.